The test suite has the same guest-login and logout steps copied into several test classes. Some are private helpers with slightly different return types, and some are inlined. I want one shared way to log in as guest and to log out, so the auth tests stay short and consistent.

Right now MappingTest has a private guestLogin that returns the user id. WithdrawalTest has a private guestLogin that returns the whole AuthToken. MappingTest and IdPLoginTest each have their own private logout. GuestLoginTest, LaunchingGateTest and TransferAccountTest write out the Outcome, Gamebase.login or logout, and success() sequence inline. The Outcome test helper already has static helpers like initialize, so I'll put guestLogin and logout there as statics next to it.

guestLogin should return the AuthToken, not the id. WithdrawalTest needs getTemporaryWithdrawalInfo and GuestLoginTest needs the access token, so callers that only want the id can call getUserId(). Both helpers go through success(), so a failed login or logout still fails the test as it does now. Every caller has to switch to the Outcome.* forms, and the private copies go away. While editing GuestLoginTest, I'll also check that logging in with an unknown provider like "twitter" fails with 3002.